The search screen for chat content no longer compiles against the shared UI library. The library's item-click listener now passes a nullable click type, and the load-more helper no longer accepts a direct property assignment. The screen must build again while keeping search-result clicks and paging working.

Right now `ChatContentSearchActivity` overrides `onItemClickListener(type: String, itemData: Any?)`. The shared `ItemClickListener` now declares the type parameter as nullable, so this override no longer matches. The screens changing alongside it, such as the notification list, the dictionary picker and the recruit list view, all move to `String?`, and I'll do the same here. The body only compares `type` with `ChatContentNowSearchedDataListAdapter::class.simpleName` using `==`, which is already null-tolerant. A null type simply won't match, and no other handling is needed.

The paging line assigns `canLoadMoreData = !pageData.isLastPage`. The helper now has to be driven through `setCanLoadMoreData`, as in `SubjectTeachVideoActivityList`, where it is passed `data.isLastPage` directly. I'll follow that call shape. However, the old code here negated the flag, and the comment says load-more stays enabled until the last page. So I still need to confirm what the setter does with its argument, so that paging isn't inverted. A test should load a non-final page and check that scrolling requests more. It should then load the final page and check that it stops.